CardUpgradeRepositoryFactory says it implements Factory<CardUpgradeOptionsRepository>, but all it really offers is a static helper that wraps the module call. Related factories show the same mismatch. The class should stop claiming to be a provider it cannot act as, so that callers and readers aren't misled.

CardUpgradeRepositoryFactory is declared abstract and implements Factory<CardUpgradeOptionsRepository>. By its own Javadoc, it only has a static helper, which rejects a null module result through Preconditions.checkNotNullFromProvides. The Factory interface therefore promises a get() that nobody can call on an instance. The class can't be instantiated, and nothing in it implements get(). I plan to drop the implements clause and the unused dagger.internal.Factory import, and keep Preconditions because the helper still needs it. Making the class concrete is an alternative, but no instance state or provider fields exist to back a get(). Removing the claim is more honest.

Several sibling factories share this pattern, so I'll make the same edit there. A few of them also call Preconditions.e or c.e, and I'll change those to checkNotNullFromProvides. I still need to check that no code relies on these classes being a Factory, for example through a Provider cast. A test should confirm that the static helper returns the module's value, and that a null from the module still throws.